The enquiry details and enquiry history screens look up their views by hand in onCreate. Unlike screens that register their bindings with the base activity, they never clear those view references. Move them onto the same binding-and-unbinding lifecycle so view fields are released consistently.

Right now EnquiryDetailsActivity calls findViewById for tv_name, tv_mobile, tv_status and rv_activities right after reading the enquiry extra. EnquiryHistoryActivity does the same for rv_history. Nothing ever nulls these fields. Lookups also fail quietly: a missing id just leaves null, and the crash comes later at rv_activities.setLayoutManager. I'll give each activity a ButterKnife-style binding class that implements Unbinder. It uses Utils.findRequiredViewAsType, so a missing view fails at bind time with the field name. Its unbind clears the fields and throws if called twice. I hand it to setUnbinder with the decor view as the source, probably so BaseActivity unbinds it on teardown. That hook needs a check.

The binding must happen after setContentView and before the injection, presenter.setView and setLayoutManager calls, so the views exist before first use. The binding classes write the fields directly and sit in the same packages, so the fields can't be private; that also needs a check. A test should confirm each screen inflates with all its fields non-null. It should also confirm the fields become null after unbind, and that a second unbind throws.